The assembly tests and the picking tests each carry their own private copies of the same small helpers. Both have one that reads a TextView's text, one that unwraps a list's adapter from its header wrapper, and one that imitates the scanner by typing a code and pressing Enter. The assembly tests also have a counter that reads stock counts from the fake ERP's data. The picking test checks stock a different, more roundabout way. These copies can drift apart. I want one shared set of helpers that both test classes use, with stock checks read the same way in both.

Right now P12AssemblyTest has its own private static `text`, `hint`, `adapter` and two `scan` overloads. It also has an instance method `counts(String...)` that walks `erp.data().getJSONArray("stock")` and collects the `count` of each entry whose "goods_id/position_id" matches. P12PickingTest has near-identical private `text`, `adapter` and `scan` helpers, with `adapter` written out with fully qualified `android.widget` names. Its stock assertion streams over "spec/position" strings and calls `PickingMethods.stock(erp.data(), "1", goods, position)`. So the same scanner imitation and adapter unwrapping exist twice, and stock is read in two different styles.

The cause is plain duplication. Each test class grew its own toolkit. Nothing keeps the two `scan` copies in step, and that matters most. If the way ScanEditText reacts to Enter changes, one copy could be fixed and the other left stale. The assembly one also idles the main looper after the key press.

I'll make P12PickingTest the home of the helpers, since it already has most of them. There I drop `private` to package-private on `text`, `adapter` and both `scan` overloads, and clean up `adapter` with real imports of ListAdapter and HeaderViewListAdapter. `counts` moves there too. It can't stay an instance method tied to a particular `erp` field, so it becomes static and takes the ERP data JSONObject as its first argument. P12AssemblyTest then static-imports `adapter`, `counts`, `scan` and `text` from P12PickingTest, and passes `erp.data()` at its three `counts` call sites. I could pull everything into AppTestBase or a new utility class instead. But the tests already share a package, and moving the helpers up one level would also mean deciding what belongs on the base class. Keeping it small is simpler. `hint` is only used in the assembly test, so it stays there as a private helper.

The picking test's stock assertion switches to `counts(erp.data(), "101/11", "102/12", "103/13")`. It drops the `PickingMethods.stock` stream, so the imports of `Stream` and `PickingMethods` go. There is an edge case I must get right. The old strings were "1011/11", "1021/12" and "1031/13", and they went through `PickingMethods.stock` with a leading "1". `counts` matches `goods_id` against the text before the slash exactly. So the ids I pass must be the stock table's actual goods ids, which I take to be 101, 102 and 103, not the 1011-style spec ids. I should confirm this against the stock entries in the fixture. If I'm wrong, `counts` silently returns fewer elements and the assertion fails with a short list rather than a clear error. Order follows the arguments, and a position holding two matching rows would add two entries. Both behaviours stay as they were in the assembly test.

In the assembly test, the imports that only the moved helpers needed come out. That means KeyEvent, View, HeaderViewListAdapter, ScanEditText, ArrayList and List. ListAdapter and ListView stay, since the test casts `getItem` results from adapters and may still use ListView elsewhere. JSONObject likely also stays imported for other uses; I should check before compiling. In the picking test, ArrayList, List, ListAdapter and HeaderViewListAdapter need imports.

No behaviour under test changes, so the existing assertions pin it down. The assembly expectations stay "[2, 18, 6]", "[0, 22, 10]" and "[3, 17, 5]", and the picking one stays "[17, 7, 47]". If all of these still pass with the shared helpers, the refactor held. The picking result in particular confirms that the new goods ids select the same stock rows as before.